The answer screen (AnswerActivity) no longer builds against the current application class, base UI class, exam record store and support action bar. It still calls accessor, task, callback and factory names that those classes do not provide, and two action bar calls have unclear one-letter names. The screen should compile and behave as before. Single-choice, multiple-choice and true/false answers should each be looked up in the right list, the result should be saved and the score shown after the exam, and the toolbar should show the "答案" title with an up button. This matters because the rest of the app is moving to the same names, and an answer screen that does not build blocks the whole app.

Today AnswerActivity resolves each answered item through app.getSingleList, getMultiList and getJudgeList, keyed by classify 1, 2 and 3. It starts its scoring work with doTask and handles the id 225 result in an onHttpResult override. It opens the per-bank record store with ExamRecordStore.create, and it sets up the toolbar with getSupportActionBar().t(true) and w("答案"), names whose meaning is unclear. None of these match the API the surrounding classes now expose. The sibling screens (NavigatorActivity, PubUi, ExamActivity2) are being switched to getGeneralListD, getGeneralListA and getGeneralListY for the same classify values, so this file has to follow the same mapping.

I could add wrapper methods under the old names to the application class. That would keep two vocabularies alive while every other caller moves to the new one, so I will rename the calls at the call sites instead. Each call moves to the name the shared code now uses: doTask becomes startGetRequest, create becomes getInstance, and the toolbar calls become setDisplayHomeAsUpEnabled(true) and setTitle("答案"). Nothing else about their arguments changes. The record store still gets dbId and the dbId+"_exam_settings" preferences file.

The callback is the subtle part. If the override kept the old name, the @Override annotation would stop it compiling. Without the annotation, the method would simply never be called, and the score label would never be written for id 225. So the override becomes onTaskComplete(int, HttpResponse) and calls super under the same name. The comment in saveExamRecord that points at the handler needs the new name too. The classify switch still leaves tempItem null for values outside 1 to 3, and the existing null check after it stays as it is.

A test should check three things. Classify 1, 2 and 3 each fetch item getNum()-1 from the D, A and Y lists respectively. After submitting, the record is stored in the bank's "_exam_settings" preferences under the formatted time plus score key. When the id 225 result carries code "0", the score label is updated. It should also check that the toolbar shows "答案" with the up affordance enabled.